This fragment still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages, and RxFragment from rxlifecycle2. The project is moving to AndroidX and RxLifecycle 3, and the two cannot be mixed. It should compile against the new libraries with its behaviour unchanged.

Right now this fragment extends RxFragment from com.trello.rxlifecycle2.components.support, and it lays out its list with RecyclerView and LinearLayoutManager from android.support.v7.widget. The rest of the app is moving to AndroidX and rxlifecycle3. Once the old support artifacts are gone, these imports no longer resolve. RxLifecycle 3 is built on AndroidX, so its support RxFragment is the one that fits. Keeping rxlifecycle2 would probably leave a support-library Fragment type sitting beside AndroidX ones.

The fix is only at the import level. I change the package names and leave the class names alone, so LinearLayoutManager, RecyclerView and RxFragment keep the same simple names. Nothing else in the body should need to change. I still want to check that any FragmentEvent or bindToLifecycle use still compiles after the switch. BaseQuickAdapter has to take an AndroidX RecyclerView too, so its version needs a look. There isn't much to unit test here. The check is that the build succeeds and that the list still renders and unsubscribes when the fragment is destroyed.